On the level select page, the secondary button is placed and pivoted using the level footer's layout values, although it belongs with the result elements. It should be positioned and animated from its own result-area geometry, so the footer and the button can be laid out independently.

At the moment BaseScene adds secondaryButton with Layout.LEVEL_FOOTER_X, LEVEL_FOOTER_Y, LEVEL_FOOTER_WIDTH and LEVEL_FOOTER_HEIGHT. LevelSelectPage then sets the button's pivot to the centre of that same footer rectangle. The button borrows the footer's geometry, so any change to the footer also moves the button and shifts its pivot. I want the button to use result-specific values: RESULT_SECONDARY_X, _Y, _WIDTH and _HEIGHT in Layout. Those constants probably still need to be defined there, alongside the other result layout values.

Placement and pivot have to change together. If only addComponent moved to the new rectangle, the pivot would stay at the footer centre and effects would scale or rotate around the wrong point. So I update both, and the pivot stays at the rectangle's midpoint, computed as x plus width/2 and y plus height/2, as it is now. I should check whether anything else refers to the footer constants for this button. A test should assert that secondaryButton's bounds equal the new rectangle and that its pivot is at that rectangle's centre.